When the Favourites tab cannot load its first page, for example because the device is offline, the user sees nothing useful. The loading footer goes away and the tab is left as an empty list, with no sign of what went wrong. Instead, a failed first page should show the app's usual error in place of the list. When there is no connection, that is the "unable to connect to internet, please try again later" message. For other failures it is a generic error with a way to retry. A failure on a later page should still show nothing extra.

Today FavoritesFragment observes viewModel.errorState and only calls adapter.removeLoadingFooter(). So when the very first request fails, the adapter ends up with no items and no explanation. I want the observer to check adapter.itemCount after removing the footer. If items are already shown, a later page failed and I leave the list alone. If the list is empty, I show a GenericErrorView (favoritesError) on top of where the list is. I choose ErrorState.NoConnection when the error's peeked content is ErrorType.NoInternet, and otherwise ErrorState.Generic, whose retry hides the view and calls loadNextPage() again. I use peekContent rather than getContentIfNotHandled because the error event is only read here, not consumed. The layout needs a favoritesError view, which I still have to add and confirm in the XML.

While looking at loadNextPage I also need to fix the footer insertion. The layout manager can call loadNextPage during layout. Changing the adapter at that moment is not allowed, so I post addLoadingFooter to the view instead of calling it directly. That posting has an ordering risk I should keep in mind. An error could arrive before the posted footer is added, and removeLoadingFooter would then run first. It probably lands after the request in practice, but it is worth a look.

For the test, FavoritesTabTest gets an offline option on openFavourites. It signs in and opens MainActivity, then calls Backend.stopAll() before tapping the Favourites tab, so the first page request fails. The wait condition can no longer require currentPage == 1 when offline; it just waits for loading to stop. The new test then asserts that favoritesError is shown and that its errorMessage text equals generic_error_unable_to_connect_to_internet_please_try_again_later. That pins down both the empty-list path and the mapping from the no-internet error.